The account screens, and the activities around them, still cast the return value of every findViewById lookup to TextView, LinearLayout, SmartRefreshLayout and the like. The same goes for the adapter holder's getView calls. These casts are redundant, clutter the view setup, and draw "redundant cast" warnings. I want the lookups to rely on the generic return type, with behaviour left unchanged.

Right now AccountMainActivity's view setup binds mTvBalance, mTvTakeMoneyOut, mTvNowSend, mTvNowTake, mTvBtnDetail, the three total fields, mLlNowWeek and mSrl, and every line carries an explicit cast. The same pattern shows up in the NowWeek* detail activities, YearsWeekDetailActivity and SettingLoginPwdActivity. Some of those lookups go through this.findViewById, which is the same call. The casts are probably left over from before findViewById was generic. These days the call is declared to return T extends View, so the compiler infers the target type from the field being assigned. The casts only add noise and lint warnings.

The fix is to drop each cast and keep the assignment. I'm not introducing a view-binding mechanism or a helper. That would be a far bigger change than this cleanup needs. Runtime behaviour stays the same: the unchecked generic cast still fails with ClassCastException at the assignment if a layout id refers to the wrong view type. The trailing comments, such as the ones marking the detail button and the current-week section, stay in place.

In YearsWeekDetailActivity, the holder.getView calls for tv_status and tv_status_time also lose their casts. That only compiles if the holder's getView is generic too, which I still need to confirm. There's nothing new to test. Building cleanly and checking that these screens still inflate and refresh is enough.